On devices set to a locale that uses a comma as the decimal separator, the bill payment amount sent per GL code is written like "12,50" rather than "12.50". The amount should always use a dot separator so the payment data is read correctly whatever the device locale.

In StatementBillPaymentObserver, each item's getAmountwillpay() value is turned into a two-decimal string with String.format("%.2f", ...). It is then put into a JSON object alongside glcode and glcodefullname. That String.format overload uses the default locale. The existing comment even admits that the separator can become a comma. Whatever consumes this object probably parses the amount as a plain decimal number, so a comma breaks it or changes its value.

The smallest fix is to pass Locale.US explicitly to String.format. That pins the separator to a dot and keeps the rest unchanged: the Arrays.copyOf argument wrapping, the null check, and the two-decimal rounding. I could switch to BigDecimal or DecimalFormat, but that would change the rounding and the shape of the code for no gain. Locale.US also adds no grouping separators with %.2f, so large amounts stay plain digits. I also need the java.util.Locale import and an updated comment. A test should set the default locale to something like German and check that 12.5 still becomes "12.50".